The test driver that plays the game in Robolectric has two gaps that keep the new main-menu job tests from running. First, a simulated key press sometimes goes unnoticed. The game polls keys once per frame, and a press held for a single step can fall between frames, so the game never sees it. Second, some dialogs use a tappable image in place of a Button. Such an image does not appear in the dialog's text dump, and it cannot be pressed by position. Key presses should always register, and tappable images should be listed and pressable like buttons.

Right now `key(int code)` dispatches ACTION_DOWN, advances one `frames` step, then dispatches ACTION_UP. The comment assumes one step equals one game frame. The game actually polls once per frame at 16.7 ms while a step is 16 ms, so the down and up can both fall in the same gap and the press is lost. Holding the key for two steps means at least one poll sees it down. I'm keeping the frame after the release as it is.

For dialogs, `texts` reports EditText, Button and non-empty TextView. A clickable ImageView is silently skipped. `press` only collects Button instances, so a dialog whose close or confirm control is an image has nothing to press. I could write a separate image-tapping method, but tests already address controls by "1", "2", "3". Folding clickable images into the same ordered list keeps that one vocabulary. So `press` collects all Views, keeps Buttons and clickable ImageViews in tree order, and matches either the ordinal or, for Buttons only, the text, since images have none. In `texts`, the clickable-image check can come before the TextView branch, since an ImageView is never a TextView. It's worth confirming the `collect` helper accepts View.class the way it accepts Button.class.

One edge case: adding images shifts the ordinals, so an existing test that pressed "2" in a dialog that also holds a clickable image may now hit something different. Those callers probably need a look. Non-clickable images stay excluded, so decorative art doesn't shift numbering. Tests should pin down that BACK and MENU keys reliably change GameMain.pendingAction. They should also check that a dialog with a tappable image lists "image (press to tap it)" and that pressing its number clicks it.